The report screens no longer compile against the text formatting helpers. The report details presenter holds its distance and allowance totals as floats. TextFormatUtils' value and financial formatters now take doubles, so these calls no longer match. The report details screen should build again and show the same distance and allowance text as before, with no change to what users see.

ReportDetailsPresenter builds three distance strings with TextFormatUtils.formatTextValue: total kilometres entered, self-paid business kilometres, and kilometres spent transporting a co-worker. It passes them to view?.setDistanceField. It also sums allowance amounts into totalAmount and formats that with formatTextValueAsFinancial. These accumulators are probably Float, summed from model amounts. The formatter parameters now appear to be Double, and Kotlin does not widen Float to Double implicitly, so each call fails. I'll convert at each call with toDouble(). I won't add Float overloads to TextFormatUtils or change the accumulators' types, because that would spread into the models and the view contracts. The same fix is needed in ReportSummaryFragment, ReportSummaryPresenter and ReportDetailsListAdapter, along with their related getter and property access updates.

The edge case is Float-to-Double widening. A value like 0.1f becomes roughly 0.10000000149 as a double. If the formatter rounds to a fixed number of decimals the output is unchanged, but I still need to check how it rounds, and whether a value that falls exactly on a rounding boundary could now land on the other side. A test should feed typical float totals, including zero and fractional values, through the formatters. It should assert that the distance and financial strings are identical to the ones the screen displays today.